PindaoFollowManager's follow/unfollow methods each make a local copy named saved_one that is just another reference to pindao and then use it in the list checks. This makes the toggle logic harder to read. Please tidy it up without changing follow or unfollow behaviour.

In both toggle methods I build a PindaoInfo called pindao from the incoming info. Then I assign it to saved_one. That is only a second reference to the same object, not a copy. In the first method, saved_one is used for the contains check on star_ls and for the remove and add calls. In the second, it is used only in the contains check against PindaoManager's starred list, while the remove already uses pindao. Mixing the two names suggests they might differ when they never do.

Because it is a plain alias, I can use pindao directly everywhere and drop saved_one with no change in behaviour. contains and remove still rely on whatever equals PindaoInfo defines. Calling setIs_stared and the view enable/disable still happens on the same object as before. Nothing outside these methods refers to saved_one, since it is a local variable. A test should confirm that calling a toggle twice with the same info adds the pindao and then removes it, and that the view is enabled and then disabled.